The unlimited-fuel option in the physics system is wired correctly but named backwards. When a scenario file sets carburantillimite=true, ships stop burning fuel, yet the flag and its public setter inside the class are called "limited fuel". Anyone reading the step logic sees "if not limited, burn fuel", which looks inverted and invites someone to "fix" it wrongly. The names should say what the option does, with exactly the same behaviour, including loading and saving. The same parsing and step code also has a few harmless redundancies worth tidying while there.

Right now the option behaves correctly. When the parameter line has carburantillimite with a value of "true" in any case, the parser calls setLimitedFuel(true), which sets the limitedFuel field. In the step loop, a Spaceship only has burnFuel() called, and is destroyed at fuel 0 or below, when limitedFuel is false. The existing comment says that when the flag is true, fuel is held at 100. When the system is written back out, carburantillimite=true is emitted only if limitedFuel is set. So "limitedFuel == true" actually means fuel is unlimited. The bug is in the name, not in the logic.

I can fix this in two ways. I could keep a field called limitedFuel and flip its meaning, which means changing the default, the step condition, the setter call in the parser, and the save check, all at once. Any one of those missed would silently change behaviour. Or I can rename the field and setter to unlimitedFuel and setUnlimitedFuel. Every existing check then reads correctly without changing truth values: the default stays false, the step still burns fuel when the flag is false, the parser still passes true, and the save still writes the key when the flag is true. The rename is the smaller and safer choice, so I'll do that and update the step comment to match.

setLimitedFuel is public, so I still need to search the project for other callers and update them. If a caller passes the flag with the opposite meaning in mind, it needs a closer look rather than a mechanical rename.

While I'm in this code, I'll remove some noise that has no effect on behaviour. Every boolean parameter check calls toLowerCase() twice in a row, which is idempotent, so one call is enough. There are two stray double semicolons, on the solver initialiser and on paramsSet, which are just empty statements. The heading update multiplies by 1, so the heading still grows by getTimeStep()/5 per step without it. The missile range check casts getLauncher() to SpaceObject before calling distanceTo. I want to drop that cast, but first I must confirm that getLauncher's declared return type already fits distanceTo's parameter. Otherwise it won't compile, or it could pick a different overload. If it returns SpaceObject or a subclass, the check stays the same: destroy beyond 1000 units, and missiles with a null launcher are exempt.

Some edge cases need to survive. Only "true" in any case sets a flag, and other values leave the default false without an error, so the single toLowerCase still covers mixed-case input. The save string must keep the key name carburantillimite exactly, so existing scenario files load the same way. The fullscreen, trace, reference frame, maximized and collision flags go through the same simplified comparison, so I need to make sure none of them changes.

Tests should pin down the behaviour, not the names. A system loaded with carburantillimite=true should keep a ship's fuel from dropping and never destroy it for lack of fuel. Without the key, or with a value like "false" or "yes", fuel should burn and the ship should be destroyed once fuel reaches 0 or below. Saving and reloading should keep carburantillimite=true exactly when it was set. A mixed-case "TRUE" should still enable each boolean option. A short step test should confirm the heading advances by dt/5, and that a missile farther than 1000 units from a non-null launcher is destroyed.